TransformNode's accessor names are swapped. getCenter() and setCenter() work on the scale field, and getScale() returns the center. The javadoc has to warn readers about this, and callers like Door3D look wrong. Each accessor should be named for the field it touches, so the API reads honestly.

Right now the interface names are misleading. getCenter() returns the scale field and getScale() returns the center field, and the javadoc admits this. setCenter() also writes to scale. Both implementations follow this mapping: the Shout3D-backed one reads Transform.center in getScale() and .scale in getCenter(), and the other reads node.b("scale") and node.b("center") the same crossed way. Door3D, Window3D and ExpansionJoint3D compute a scale and then call setCenter, so their code looks wrong even though it works. The fix is to swap the names rather than the field bindings. That way, the value each call returns stays the same. The setter becomes setScale, and the class doc changes to say scale is settable and center is read-only.

Every caller has to switch names, or its behaviour inverts without any error. VrmlWriter writes "center" and "scale", and the Matrix4.compose calls in X3dImageBuilder and Util3D need their first two arguments swapped so that each still passes the same values. Since both getters return Vector32, the compiler will not catch a missed call site. A test should check that getScale() reflects the scale field, getCenter() reflects center, and that VRML output and composed matrices match what they were before.